Several local names in the book download and streaming code do not match what they hold. In StreamActivity, a variable named isBookExists holds a ZipDownloadStatus, not a yes/no answer. Names like this mislead readers, so they should describe their contents, with no change in behaviour.

In readyToUseWhenoffLine, the local isBookExists starts as ZipDownloadStatus.YET_TO_BE. When application is non-null, it is overwritten with application.getSharedInteger(bookId), and then compared with READY_2_USE before PageActivity is opened. The name suggests a boolean, but the value is one status out of several. The two adapters have the same problem with isDownloaded, and they switch over it. I'll use downloadStatus in all three places so the same idea has one name everywhere.

This is a rename only. The odd branch structure stays as it is: both arms call getSharedInteger(bookId), even when bookId is null or empty. Tidying that would change behaviour, and it belongs in a separate look. The variable is local and never leaves the method, so nothing outside it depends on the name. No new test is needed. The existing offline-open path should still reach PageActivity when the stored status is READY_2_USE.